The registration tests only cover the basic email sign-up and a wrong verification code. They rely on fixed sleeps and on a gender choice, and they assume the device is online, which Robolectric's default network does not report. The result is slow, brittle tests. They need to run reliably against an online device, wait only as long as the app actually needs, and stop depending on gender. Coverage should grow to include a taken screen name with a missing password and an invalid phone number, a gallery picture uploaded as the profile picture, and the terms page opened from registration.

Today `openRegistration` launches the app and walks through language, login, "Create an account" and "Sign up with email", without touching the network state. `sheet()` takes the last `PhoneVerifyBottomSheet` among the fragments right away. If the sheet has not appeared yet, `last()` throws. The main flow hides this by pausing a fixed time after each tap, up to 8000 ms after "Update profile". `signUp` also clicks `R.id.female`, and the main test asserts that the stored user's gender is "female".

Robolectric's default network has no internet capability. The app probably checks connectivity before it calls the backend, so a test that reaches a network step can be refused for looking offline. I want the tests to declare the device online before launch. I can do that through the shadow `ConnectivityManager`: build a `NetworkCapabilities` that carries `NET_CAPABILITY_INTERNET` and set it on the active network. Doing this in `openRegistration` means every test that opens the screen gets it.

For timing, I prefer polling a condition over guessing a sleep. A small `waitFor` loop checks the condition, and if it is false it calls `AppHost.settle(500)`. It tries at most 30 times, so about 15 seconds. It returns quietly if the condition never holds, and then the cast or assertion that follows fails with a clear message. That is better than failing inside the helper. `sheet()` waits for a `PhoneVerifyBottomSheet` to exist. After "Update profile" I wait for `UploadProfilePictureFragment` instead of sleeping 8000 ms. I also gather the correct-code-then-update steps into one helper that returns the upload screen, so the gallery test can reuse them.

The gender click goes. The gender choice is probably no longer part of this form, or at least the flow should not depend on it. I still need to check the registration layout before I decide, and the gender assertion on the stored user goes with the click. The other user assertions stay: email, proposed screen name, phone, verified flag, chat id.

The new tests should pin down behaviour users see. First, a screen name taken by another account is replaced with a suggestion that starts with it, and a specific toast says so. I set that account up directly through `getCaboRepository().registerUser`. Registering with no password and the short phone "2015" must show "This field is required." on `tilPassword` and an error on the phone input, and no verification sheet may open. Second, after registering, the user taps the picture area, picks the gallery option and gets an `ACTION_PICK` intent. I hand back a small JPEG through a content URI registered on the shadow content resolver and tap upload. Then the backend user's `imageName` should start with the user id, the stored image should be non-empty, and the app should land on `LoginFragmentV2`. I also have to drain the started-activity queue, because the gallery is not one of the app's activities. Third, tapping the terms link opens `TermsAndConditionsFragment`, whose WebView loads the bundled terms asset.

Edge cases need care. The taken name must be unique per run, so I use digits from a UUID and pad them so it never comes out short. Each sign-up needs its own email and phone so tests don't collide in the shared backend store. The upload must wait on the screen change, not a fixed delay, because image encoding and the backend call take a variable time. The other test classes are changing to the same chatsdk credential fields, and `AppHost` must expose `current()` and the store's `image()` lookup. Both still need a check.